ComposeSupport's screens are bound to the wrong types. The doll card and card grid read a generic RewardCard from a rank-list view model, price them against a gem store, and call a reward-level table. The drawer, task and status screens name lambdas and view models that are not the ones the app's screens are built from. So those screens cannot be driven by the merge game's real data. The doll grid, treasure drawer and task screens should use the app's actual view models, doll info, diamond balance and lambda classes, with behaviour otherwise unchanged.

Today the card item reads `card.unlocked`, `card.title`, `card.kind` and `card.progress` from a `cards.RewardCard`. It takes its icon and cost from `rewards.RewardLevels`. For the diamond case it checks `GemStore.gems()`. The grid pulls its list from the rank-list view model's `rankList$delegate`. The drawer reads `viewModel.viewState` and `viewModel.sceneState` on the shop view model. None of these names match what the screens run on: `DollViewModel`, `DollInfo`, `TreasureViewModel` and `MainViewModel`, plus the lambda classes under `app.login`, `app.action`, `app.compose.lambda` and `app.ui.message`. `DispatchingLambda` is to call `ComposeSupport.cardGrid` with a `DollViewModel`, so the grid has to accept that type.

I want to keep the function bodies as they are and change only the bindings. So I alias the real classes to the local names in the imports: `DollViewModel as CardsViewModel`, `DollInfo as RewardCard`, `TreasureViewModel as ShopViewModel`, `MainViewModel as TaskViewModel`, and the same for `GridContent`, `GridRestart`, `OpenLambda`, `ClickAction`, `RestartLambda`, `CardRestart`, `TaskContent`, `ButtonRestart`, `OptionRestart`, `LoadTasks`, `TaskAction` and `VisibleCalc`. I could rename every use site instead. That would touch a lot of composer bookkeeping for no change in behaviour, and the aliases keep the call sites readable.

Then I fix the member accesses. `unlocked` becomes `isUnlock`. The title label shows `income`. `kind` becomes `btnType`. `progress` becomes `videoNum`, while `price` keeps its name. The grid's remembered list comes from `sideEffects`. The visible state comes from `uiState`. The drawer's open state comes from `state`, and the layout's state argument from `toastChannel`. The remembered layout scope is cast to `b1.j`; that type name is unclear, but it is what `rememberScope` yields here. The diamond balance becomes `PreferenceHolder.getSecondaryStore().intValue`, read as a property rather than a call. `RewardLevels` now points at a `FactoryHelpers` object with `iconFor` and `costFor`.

The claim logic must not move. If the card is locked, nothing is claimable. Type 1 is claimable when the price is positive and no more than the balance. Type 2 is claimable unless the diamond balance is below `costFor(level)`. Type 3 stops being claimable once video progress reaches 10. Any other type is claimable. Only the source of each value changes. Note that `iconFor` and `costFor` currently end in TODO, so a doll card will throw as soon as it renders. That needs to be filled in before the screen is usable, and I should not pretend otherwise.

Other pieces follow along. `screenparts.TaskContent` and `drawer.OpenLambda` go away, because `WaterGiftLambda` and `StateUpdateLambda` take their place. The drawer comments move from "shop" to "treasure". `tasks.CardRefresh` takes `app.game.DollInfo`. `DispatchingLambda` calls `cardGrid` rather than `renderDoll`. I still need to check that the constructor arguments ComposeSupport passes to the aliased lambdas line up with the real classes' parameters, because an alias only renames the type. The same goes for `SwitchedAction`, which also uses the diamond cost.

A test should pin down the `canClaim` table against a fake `DollInfo` and balance. It should cover locked cards, type 1 at a price of zero, a positive price with the balance exactly equal, type 2 with diamonds one below `costFor`, type 3 at 9 and at 10, and an unknown type. Another test should check that `cardGrid` renders the entries from `sideEffects` when `DispatchingLambda`'s case runs it.